The web page fragment misbehaves around file uploads and teardown. If a page's file input accepts something other than images or video, or declares no accept types, the chooser callback is never answered. The page's file input can then hang, or the app can crash on a null type. After a successful image or video pick, the pending callback is also left open. WeChat pay results can crash when posted after the fragment has detached, and the embedded web view is not released on destroy. Uploads should always resolve, payment results should show reliably, and the web view should be torn down cleanly.

Today `openFileChooserCallBackAndroid5` starts `imageType` as null and overwrites it with each entry from `getAcceptTypes()`. If that array is empty, the later `imageType.contains(...)` call throws a NullPointerException. If the type is neither image nor video, nothing happens at all. The chooser still returns true, which tells the web view that we own the callback, yet no dialog opens and the callback is never dismissed. The page then waits forever and probably will not open a chooser again. I'll start `imageType` as an empty string and add a final else that calls `disimissValueCallBack()`. That way every path either shows the dialog or releases the callback.

In `onActivityResult`, the image and video branches hand the selected path to the callback, but only the fallback else calls `disimissValueCallBack()`. I'm fairly sure that helper clears the stored callback reference after notifying it, though I still want to check it. Calling it at the end of both the image and video branches means a stale callback can't be reused or left pending for the next chooser request. I need to confirm that calling it after the callback has already received a value does no harm. For example, it should not send a second null to the page.

The WeChat pay listener builds its Handler from `getContext().getMainLooper()`. The pay request is asynchronous, so the fragment may be detached by the time it returns, and then `getContext()` is null and the app crashes. Using `Looper.getMainLooper()` gives the same main thread with no dependency on the fragment's context. That means importing `android.os.Looper`. Note that `UIUtils.showToast` and `PayManager.wxPay` will still run after detachment; I'm assuming they use application-level objects.

In the destroy path, I'll call `mAgentWeb.destroy()` after unregistering EventBus, guarded by a null check in case setup never finished. Tests should cover: an accept type of "application/pdf" dismisses the callback, an empty accept array does not crash, a successful image pick leaves no pending callback, a pay error delivered after detachment does not crash, and destroying before the web view exists is safe.